The two device lookup helpers in RideEasyBluetoothController, findConnectedDevice and findPreConnectDevice, each store the lookup result in a local variable only to return it on the next line. This is noise a linter flags. They should return the lookup expression directly and behave exactly as they do now.

Both helpers build the string "HB" plus bikeNo and ask RideBluetoothManager.getDevice for a device. findConnectedDevice passes null as the address. findPreConnectDevice passes the result of getCacheAddress for that string. If getDevice gives null, each falls back to scanCache?.loadDeviceFromMemory with the same string. The result goes into a local named device, which is returned straight away and never read again. The variable adds nothing, and static analysis probably reports it as a redundant local before return.

I will make each function return the elvis expression directly and keep bikeNoStr, because it is used at least twice. The order of calls, the arguments, and the null fallback stay the same, including the case where scanCache itself is null. So callers such as preConnectDevice see no change in behaviour. Nothing else needs to change for this. If there is a test, it should check that getDevice is tried first and the memory cache second, and that null comes back when both miss.